Several parts of the study area misbehave. If the first load of the study tab is rejected by the server, the error view appears, but pressing its retry button does not bring the page back once the server answers again. The training list loses its rows when it is handed the list it already shows. A study page asked to refresh before it has been displayed should just ignore the request. The topic home page and the growth record screen should keep their lists when the system recreates them. Together these cause blank or broken screens that users cannot recover from.

When the server rejects a request, for example with a code of 50000, the study tab inside MainActivity shows its error_layout. The retry button, refresh_data_btn, should start the same load again. After a rejected first attempt it probably does not fully reset, so page_content_layout never comes back even when the server answers normally. I need to follow what the retry path actually calls and make it repeat the whole initial load, including the training list under train_list, instead of only part of it.

MyTrainListAdapter is a different problem and an easy one to miss. If replaceAll clears its backing list and then copies from the list it was given, passing in the adapter's own list deletes every row, and the caller's list is emptied as well. The fix is to copy the incoming items first, or to skip the clear when the incoming list is the same one the adapter already holds. Either way, the caller's list must not be changed. The test builds an adapter on one list, adds a second item to that list, and calls replaceAll with it. It then expects two rows in the adapter and two entries in the list. The same pattern may exist in other adapters that have a replaceAll, so those need a look too.

TrainInstitutionListFragment.autoRefresh can be called from the host before the fragment has a view, for instance while tabs are switching or right after newInstance. At that point the refresh layout does not exist yet, so the call probably reaches a null view. I would rather have it do nothing than have every caller check the lifecycle state. The page loads itself anyway once its view is created, so a refresh that early is not needed. The test only calls autoRefresh on a fresh instance, expects no crash, and expects getView to still be null.

Recreation is the last area. TopicHomePageActivity has a view_pager with a hottest page and a newest page. When the activity is recreated, the fragment manager restores the old fragments, while onCreate probably builds new ones. The adapter can then end up pointing at instances that never load or never receive their arguments. MyWorkLogActivity likely adds its fragment again in onCreate without checking whether one was restored, which leaves two fragments. The fix is to reuse the restored fragments, or add new ones only when there is no saved state, and to give them their data in a way that survives recreation.

The tests for this recreate both screens. On the topic page, tapping the first item of the first page must open the player with sort=hottest for top_id 3. After new_btn, the first item of the second page must use sort=newest. The growth record screen must hold exactly one fragment after recreation.

For the retry test, I route all requests through a failing proxy and accept the agreement and guide prompts so MainActivity opens directly. I open the study tab and check that the error layout is showing. Then I stop the proxy, restart the normal server, and press retry. The test expects the content layout to be visible and the first training list to have five items. A finally block stops the proxy and restores the server so later tests start clean.